The interpolation types get imported under different local aliases in different files. Here `DataPoint` is renamed to `InterpolatorKey`, and the weather River scene uses `Curve` and `CurvePoint`. Because of this, the same class goes by several names across the codebase, which makes search, reading and refactoring harder. Every use should refer to `DataPoint` and `LinearInterpolator2` by their real names, and behavior should not change.

Right now `PassengerFactory` imports `interpolation.DataPoint as InterpolatorKey` and builds its companion `densityCurve` from thirteen `InterpolatorKey(hour, density)` entries passed to `LinearInterpolator2`. `InterpolatorKey` is only a local alias, so a search for `DataPoint` finds only the import line in this file and misses every use. The River scene does the same thing with `Curve` and `CurvePoint`. I want one spelling everywhere. I could make the alias shared by adding a typealias in the interpolation package, but that would just create a fourth name for the same thing. Dropping the aliases and using the real class names is simpler.

The change here is purely lexical. I change the import to a plain `interpolation.DataPoint` and replace each `InterpolatorKey(` with `DataPoint(`. The constructor arguments stay exactly as they are, including `5/12f` and the paired 18f/18.5f points at 1f. Nothing else in this file uses the alias. The one risk is a name clash: if this file or package already has its own `DataPoint`, the plain import could resolve to something else. That probably isn't the case, but the compiler will show it. Other files that alias these types need the same treatment, and I should grep for `as ` on interpolation imports to find them. A test could check that `densityCurve` returns the same values as before at a few sample hours, such as 8f giving 1f and 0f giving 1/6f.